The update-check task in `UpdateAsyncTask` uses names like `arg0`, `state` and `data1` for the parameter and the values read from the server's JSON. These hide what they hold and make the version-comparison logic harder to follow. The names should describe their contents, and behaviour must not change.

Right now `doInBackground` takes `Class... arg0`, reads the response JSON, and stores the `"version"` field in `state` and the `"url"` field in `data1`. It then checks `curVersion` against `state`. If they differ and `data1` is non-empty, it assigns `data1` to `data` and returns `mListener.parseData(data)`. A reader has to trace the `getString` keys to work out that `state` is a version and `data1` is a download URL. The names are the whole problem. I'm renaming them to `classes`, `version` and `url` and leaving the logic alone.

Renaming the varargs parameter has no effect on callers or on the `AsyncTask` override. I'm leaving the debug `println` labels ("state==", "data==") as they are, so log output stays the same. The `data` variable is also left untouched. Nothing outside this method refers to these locals. A test should confirm that differing versions with an empty URL still return null, and that a non-empty URL is still passed to `parseData`.